The callbacks and coroutines that drive the CAS OTP import screen cannot reach the fragment's private helpers for submitting an OTP and showing the import result. Today they go through static accessor shims instead. The fragment should expose these two operations so its collaborators can call them directly. The on-screen behaviour for each import step has to stay exactly as it is now.

At present, StepResponseCallback calls CasOtpAuthenticateFragment.showImportState(fragment, flag). It passes true for steps 2 to 4 when there is no brokerActivity, and in the fallback after the step-3 branch. It passes false for step 5. The OTP resend and verify coroutines use a similar static helper, CasOtpAuthenticateFragment.onOtpSubmitted(fragment, json, code). These exist only because showImportResult and onOtpSubmitted are private in the Kotlin fragment. I plan to drop the private modifier on both and have the callers call the instance methods directly. The obvious alternative is to keep public static wrappers on the fragment, but that leaves two names for the same behaviour. I'd rather have one.

The boolean arguments must stay the same: true everywhere except step 5. The "resend" and "verify" codes must also be preserved. Any other caller of the old static names probably needs updating and still needs a look. A test should check that each step number produces the right isEmail value, meaning the funds-imported text versus the contact-advisor text. It should also check that an OTP submit still leads to the funds-imported result.